The detection detail screen shows stale or wrong data in several cases. When a refresh brings no daily scores, the old scores stay in memory and the chart header stays visible. When fresh scores arrive, the progress circle keeps pointing at whatever index was selected before. The chart for type 5 uses a 30–43 scale, which does not match its 42–35 labels. The urine score trend button for type 7 fetches type 5 data. Each of these should show the data and scale the user actually selected.

When a result arrives, the presenter updates labels and then branches on the daily scores. In the empty branch it only hides the left and right arrow buttons. The previous `scores` list stays in place, and `headerLayout` keeps whatever visibility it had. In the non-empty branch it replaces `scores` but leaves `currentIndex` alone. A stale index can land on the wrong day, and it only falls back quietly when `showScoreAt` finds it out of range. My fix is to clear `scores` to a new empty list and hide `headerLayout` when nothing comes back. When data does arrive, I reset `currentIndex` to 0 and show the header again. The trend buttons keep their current behaviour. I also update the field's doc comment, which currently says the index is not reset.

For type 5 in the graduation setup, max is 43 and min is 30, but `xNum` is 8 and the labels run from 42 down to 35. Eight labels match 35..42, so I set the range to that and the plotted points line up with their ticks. The alternative is to relabel the axis to 30..43, but that would need fourteen labels and a different `xNum`. The labels are probably what was intended, so I keep them.

For type 7, `trend1Button` is tagged 5, so choosing "尿检评分" requests type 5 data. I change the tag to 7. Whatever reads the tag still needs a look, to confirm type 7 is a valid request type. Tests should cover four things. An empty response should hide the header and clear the scores. A non-empty response should show index 0. Type 5 should use bounds 35 and 42. The type 7 button should carry tag 7.